The shake tests for the crack prank and the wallpaper prank each set up a fake accelerometer by hand. Each one then sends a still reading, waits out the detector's time window, checks nothing has fired, sends a hard shake and checks that the prank fired. The two copies are nearly word for word the same, and the wallpaper test re-imports the sensor plumbing just to repeat it. This steady reading then shake check should live in one place, so both prank tests exercise the shake detector the same way and a fix to the sequence lands once.

Right now `shakeAppliedFiresOnAShake` in the wallpaper test looks up the `SensorManager` from `app` itself. It creates an accelerometer with `ShadowSensor.newInstance` and registers it. Then it pushes a {0, 9.8, 0} reading, sleeps 150 ms using the `sleep` helper it statically imports from `CrackPrankTest`, and asserts `service.mediaPlayer` is null. Last it pushes {40, 9.8, 30} and calls `assertFired`. `shakeModeFiresOnAShake` in `CrackPrankTest` does the same thing. Only that copy carries the comment explaining the 150 ms: the detector compares readings at least 100 ms apart on the wall clock. The wallpaper copy has the bare number, which is exactly the kind of drift that comes from duplication.

I'll pull two static helpers into `CrackPrankTest`, next to the existing `sleep`, `idleFor` and `assertFired` that the wallpaper test already imports. `addAccelerometer` registers the sensor and returns it, and it has to be called before the service starts so the listener finds it. `shakeFires` runs the still-then-shake sequence against an `OverlayPrankService`, which is probably the common parent of `MirrorBreakService` and `LiveWallpaperService`, since both are passed in and both are checked through `mediaPlayer` and `assertFired`. The helpers fetch the `SensorManager` through `RuntimeEnvironment.getApplication()` instead of a test's `app` field, because a static helper can't reach either test's instance fields. Splitting setup from firing, rather than one do-everything helper, keeps the required order visible in each test: sensor first, then run the service, then shake.

In the wallpaper test I swap the `sleep` import for the two new helpers. I drop the now-unused `SensorManager`, `SensorEventBuilder` and `ShadowSensor` imports but keep `Sensor` for the local variable. The crack test keeps its `assertNull(service.overlayView)` pre-check before the shake. The pinned behaviour stays the same: a still reading must not start the media player, and a later shake must fire.